In the wood order selection screen, pressing confirm when no row is selected, or when the selected index no longer matches a row in the list, makes the app crash. Confirm should quietly do nothing in that case instead of taking the screen down.

In the confirm click handler of SelectWoodSOrderActivity, I take orderAdapter.getSelectIndex() and pass it straight to orderAdapter.getData().get(index). The comment even says the list must hold a row at that position. Nothing enforces that. If nothing is selected, the index is probably a negative sentinel. If the data was reloaded or shrank after a selection, the index can also point past the end. Either way get throws and the activity crashes before the event is posted.

I could track selection differently or clear the index on every data refresh. That touches the adapter and its callers, which I'd still need to check. A guard at the point of use is smaller and covers both causes. If index is below zero or at or beyond getData().size(), I return early, so no event is built or posted and nothing closes. I'm also updating the comment. A test should press confirm with no selection and with an empty or shrunk list and expect no crash and no event. It should also check that a valid index still posts as before.